Deep copies made by EntityUtils lose the kind of collection they came from. A sorted set or sorted map comes back as a plain hash-based collection, which drops its ordering and comparator, and a LinkedList comes back as an ArrayList. Copies should keep the same concrete collection behaviour as the source, so that code relying on sorted iteration or list type still works after copying.

Right now the copy routine in EntityUtils checks whether the source is a List, Set or Map. Every List becomes a new ArrayList. A Set becomes a LinkedHashSet if the source is one, and a HashSet otherwise. A Map becomes a LinkedHashMap or a HashMap in the same way. So a TreeSet or TreeMap is copied into an unordered hash collection, and its comparator is lost. A LinkedList comes back as an ArrayList. A caller that iterates a copied sorted map, or casts the copy to LinkedList, gets different behaviour than with the original.

I'll extend the existing chain of instanceof checks rather than try something generic like reflectively calling a no-arg constructor, since that would break for custom comparators and odd collection classes. TreeSet and TreeMap have to be built with the source's comparator(), which may be null for natural ordering; the constructors accept null, so that case is fine. The TreeSet check does not have to come before the LinkedHashSet check, nor the TreeMap check before LinkedHashMap, since those classes are unrelated, so the ternary order does not matter. Copied elements and keys are new objects, but they are the same type as the originals, so the comparator should still apply to them. Tests should cover: a TreeSet with a reverse comparator keeps that order and comparator, a TreeMap copy stays a TreeMap, and a LinkedList copy is a LinkedList with the same element order.